The names in DownloadApkService are misleading. The Runnable that the handler posts when a download progress message arrives is called goToMainActivity, but all it does is update progress. The observer field is called dob, and the id read from the completion broadcast is called held. Anyone working on the APK download flow has to work out what each one really means. Rename them to say what they do, without changing behaviour.

Right now mHandler catches messages with arg1 of 0, stores msg.obj as text, and posts a Runnable named goToMainActivity. Judging by its use, that Runnable reacts to download progress. It probably shows the text on the activity's loading indicator. It does not navigate anywhere. The DownloadObserver field is named dob. It is registered on content://downloads/ and unregistered in the receiver. The receiver reads EXTRA_DOWNLOAD_ID into a local named held, compares it with mDownloadId, and passes it to query.setFilterById. None of these names tells a reader what the thing is, and goToMainActivity actively suggests the wrong behaviour.

This is a pure rename. goToMainActivity becomes showProgress, dob becomes downloadObserver, and held becomes downloadId. I have to update every use in the same edit: the post in the handler, the registerContentObserver and unregisterContentObserver calls, and the comparison and filter in the receiver. The field and the Runnable sound package-visible or private, so I should grep the project for any outside reference to goToMainActivity or dob before renaming. The local downloadId is new, so I need to make sure it does not shadow anything else in the receiver's scope. mDownloadId already exists, but the m prefix keeps it distinct. Behaviour must not change, so no new test is needed. A manual run should still show progress updates, and when the download finishes the observer should be unregistered and the id matched.